When a building or army requirement check fails for player level or one of the four resources, the result is recorded in a set of "lack" flags. The build-state and city-info objects already carry a second set of flags for the same facts, so each condition lives in two places that can disagree. Anything reading the other set probably never sees the shortfall. Each requirement should be stored once, in the fields the rest of the code already uses, so the reported status is reliable.

Right now the building check sets lackPlayerLevel and lackResource0 through lackResource3 to true when the player's level is below requiredPlayerLevel (and that check isn't turned off with -1), or when resource0 to resource3 are below the food, wood, stone or iron cost. It also clears canBuild. BuildState already has rankEnough and goldEnough, both defaulting to true, and probably matching foodEnough, woodEnough, stoneEnough and ironEnough fields. The army check sets the same lackResourceN names on its status object, while CityInfo already has firstResourceLacking, secondResourceLacking and so on. These are duplicate fields for the same facts, and nothing keeps them in sync.

I'll remove the lack* fields from BuildState and CityInfo, along with BuildState's unused ready field, and have the checker write only to the existing fields. I won't go the other way and keep the lack* names, because the other fields already exist and are probably what callers read. The building-side fields have the opposite meaning: they default to true and must be set to false on a shortfall. Getting that inversion wrong would be the easy mistake. Every other reader of the removed fields has to be moved over too, or it won't compile. Comparisons stay strict less-than, so an amount exactly equal to the cost passes. Tests should cover each resource falling short by itself, equality with the cost, and a required level of -1 skipping the rank check, for both the building and army paths.